Push notifications fail to reach a device when its user signs in after Firebase has already issued the device's FCM token. That token was sent to the server while there was no session, so the server never tied it to the account. After a successful login, the device's current FCM token should be registered with the server under the new session. This must not slow or block the login, and a failed registration must not surface as an error. The login flow also has to compile against the reorganised repository and state types and the app's R package.

Today `SessionSyncJob.run()` sets `loading` to true and clears the error fields. It then logs in with a `GirisIstek` built from the trimmed API URL, the device name and the collected device info. If the outbox holds rows, it checks the queue owner and bails out with `error_pending_other_session` when the owner is missing or is a different user. Otherwise it records the active user, saves `SessionData` and clears the passive lock. For the "surucu" role it runs the summary upload and the totals refresh in separate `runCatching` blocks. Finally it launches `syncWork(cihaz, appContext)` on the repository scope, schedules a sync and calls `onDone`. `ApiException` is mapped in a fixed order: no response, then the passive body codes, then 429, then 401/422, and anything else falls through to the raw message.

The missing piece is token registration. The registration done in `onNewToken` only works if a session already exists. When the token predates login, the server has no record linking it to the user. The `syncWork` launch already runs at the right moment: only after the session is saved, and never on the early return. So I'll define `syncWork` in this file as a private suspend function. It awaits `FirebaseMessaging.getInstance().token` and passes the token to `syncer.fcmTokenKaydet`, all inside `runCatching`. If it fails, the next token refresh gets another chance.

I'm keeping it on `cihaz.scope` rather than awaiting it inline. That way login finishes, and `onDone` fires, without waiting on Firebase or the network. Doing the registration before `onDone` would tie the UI to a slow external call. Retrying in `onNewToken` doesn't help either, because it still has no session. The `context` parameter isn't used. I keep it so the existing call site stays as it is, and suppress the unused-parameter warning.

The rest is adapting to the new surface. The state holder is now `ViewModelState`, which exposes `loading`, `error` and `selectedFile`. The container is reached through `navigator`, which exposes `syncer`, `database`, `api`, `queue`, `sharedState` and `scope`. `ApiException` carries `status` instead of `http`, and R now comes from `com.belviren.app.R`. The summary upload becomes `sharedState.portalTotals()`, which matches what `releaseLockCoroutine` now calls. The generic error message now lands in `selectedFile`. That name is unclear for an error text, so I still need to check that the UI actually reads the fallback message from there. Both fields are still cleared at the start of a run. For `.await()` on the token task, the coroutines play-services artifact and Firebase Messaging must be on the classpath, and that needs a look in the build setup.

On edge cases: when the outbox owner doesn't match, the function returns before the session is saved, so no token is registered under the wrong account. Non-surucu users still get registered, because the launch sits outside the role check. The order of the error mapping is unchanged, so a passive body still wins over any status other than 0. `loading` is reset in `finally` on every path.

Tests should check the following. After a successful login, `fcmTokenKaydet` receives the Firebase token. A failure to fetch or register the token leaves `error` untouched and still reaches `onDone`. An owner mismatch sets `error_pending_other_session`, saves nothing and triggers no registration. Status 0 maps to unreachable, CIHAZ_PASIF or HESAP_PASIF map to passive whatever the status, 429 maps to rate limited, 401 and 422 map to the credentials error, and any other `ApiException` puts the exception message into `selectedFile`. `loading` must be false at the end in every case.